The start-failure handling in TaskRunnable refers to camera.plugin's StateException and ConfigException through local import aliases, AlreadyStartedException and CameraSetupException. These names don't exist in the plugin package, so readers can't search for them or tell which types the checks cover. The code should use the plugin's real exception names, with no change in the messages sent to the event sink.

Right now the file imports camera.plugin.StateException as AlreadyStartedException and camera.plugin.ConfigException as CameraSetupException. The branch that reports start failures to eventSinkBarcode tests ex against those aliases. It sends "Called start() while already started" for the first, "Error occurred when setting up camera!" for the second, and "No camera found or failed to open camera!" for CaptureException, which is already imported under its own name. The behaviour is fine. The problem is that the aliases hide the real types: searching for usages of StateException or ConfigException misses the checks in this file, and the alias names suggest more specific exceptions than the plugin actually throws.

I'll drop the aliases, import both classes plainly, and use StateException and ConfigException in the is-checks. I could instead add real subclasses with the alias names, but that would change the plugin's API just to keep a naming preference. The order of the checks, the error codes and the messages stay the same, and so does the null case, which still falls through to the unknown-error branch. I still need to confirm that no other code in this file uses the alias names, and that no other imported type is also called StateException or ConfigException, since that would clash. A test should throw each exception type and check that the matching message reaches the sink.